The view holder that shows the checkout payment image starts its image load through a chain of calls with unclear names and an opaque resource-type class. It should read as plain, standard Glide: the same drawable, animated, loaded once into the holder's image view, matching the rest of checkout.

Today the constructor of ImageViewHolder calls com.bumptech.glide.a_2.e on the root view's context. It then calls l with ImageResource.class, a with l_2.m, y with the resource id 2131231010, and w with binding.image. What each step does is unclear from the names. The same pattern in CheckoutFragment is being rewritten, where the resource-class plus option pair becomes asGif(). So the l/a pair here is probably the GIF decode request, y is the load, and w is the target. I will use Glide.with(context).asGif().load(2131231010).into(binding.image) and drop the ImageResource import, since nothing else here needs it.

I keep the context from binding.getRoot() rather than tying the load to a fragment. A holder has no lifecycle owner of its own. I also keep one load per holder at construction time, as the existing comment says. The resource id stays a raw literal. A test should check that building a holder starts exactly one GIF load of that resource into binding.image.